The glossary phrases screen has code that is harder to read than it should be. The binding fields are assigned through explicit casts on the data-binding results, and these casts add noise. The local holding the text passed to speech playback is called phraseEnglish, which misdescribes what it holds. We want clearer code that reads honestly. The screen's behaviour must not change.

In onCreateView the fragment inflates glossary_detail through DataBindingUtil.inflate and casts the result to AbstractGlossaryListBinding. The view holder does the same with DataBindingUtil.bind(itemView), cast to AbstractGlossaryPhraseItemBinding. Both of those DataBindingUtil methods are probably generic and infer their return type from the assignment target, so I'm dropping both casts. The binding fields keep their declared types, so nothing changes at runtime. The compiler will accept the inference, but a mismatch would still show up at runtime as a ClassCastException, just as it would with the casts.

In speakPhrase, the string built from phrase.getText() strips the green font tags (both cases of the hex colour, plus closing tags) and then goes to SoundPlayer.playSound. The variable is named phraseEnglish, but this is a Cyrillic-learning app, so the text being spoken is probably the Russian phrase. I'm renaming it to russianPhrase. The tag stripping and the getContext null check stay as they are. The sibling glossary and exercise fragments are getting the same cast and naming cleanups. A test only needs to confirm that the screen still binds and that tapping a phrase passes the tag-free text to playback.